Calling reload() on a Subreddit starts the request at once, but a caller that subscribes after that request has already finished gets only completion and never the subreddit. A fast response should not silently lose the result. Late subscribers should still receive the reloaded (or unchanged) subreddit.

Right now Subreddit.reload builds a ConnectableObservable from Observable.just(this).publish(). The service call starts when reload is called, not on subscription, and a finallyDo connects reloadObs on success and failure alike. With publish, anyone already subscribed at connect time gets the subreddit, but anyone subscribing afterwards gets only completion, and the comment even says so. When the call completes before the caller subscribes, which is likely with a fast or local server, the subreddit is lost. That is a race between the network and the caller.

I'll switch publish to replay. It still holds the emission until connect, and it also hands the cached item to later subscribers. Since just(this) emits one item, the buffer stays small. I'll rewrite the comment and drop the note about late observers. ObservableUtils has the same publish pattern on its reload and error sources and needs the same switch. A test should subscribe to reload() only after the call has finished and assert that the subreddit still arrives, both after a success and after a failure.